ATODeviceIndicatorsDto can't currently be encoded or decoded as structured kotlinx.serialization data. Its constructor is private, and the only serializer available is a base64 binary one. Callers need a serializer for the class that produces structured output for its 66 indicators and exposes a descriptor named after the proto type. That way it can be embedded in other serializable models.

The class keeps its state in a private Surrogate and has a private constructor. The companion exposes a `BinaryBase64DtoSerializer` built over itself, so the only serialized form is the proto bytes encoded as base64. The Surrogate is annotated for kotlinx.serialization, so it presumably has a generated `Surrogate.serializer()` that already knows every field. I'll add a nested `Serializer` object implementing `KSerializer<ATODeviceIndicatorsDto>` that delegates straight to that generated serializer: encode `value.surrogate`, decode a Surrogate and pass it to the private constructor. That is simpler than listing 66 booleans by hand and won't drift from the Surrogate.

For the descriptor I'll wrap the Surrogate's descriptor with `SerialDescriptor(name, original)` under the name "type.googleapis.com/rosetta.revelio.ATODeviceIndicators". That keeps the descriptor name distinct from the Surrogate's own name. This needs imports for `SerialDescriptor`, `Decoder` and `Encoder`. Since it is a nested object, it can reach the private constructor and the surrogate. A test should round-trip a value with a mix of true and false indicators, including the all-default zero value, and check the descriptor name.